The country state-codes store exposes its country list through an unclear type, P_2, imported from tC. Readers and callers can't tell what kind of stream they get. Its getter should return the standard coroutines state-stream type, in line with the other modules getting the same treatment.

CountryStateCodesStore keeps its data in a MutableStateFlow that starts as an empty list. setCountries assigns its value, and reset empties it. getCountries hands back that same flow typed as P_2 from tC. The name tells a reader nothing. The return type should say what the object already is, a read-only StateFlow, so callers keep access to value and the conflated, always-has-a-value behaviour.

I'll swap the tC.P_2 import for kotlinx.coroutines.flow.StateFlow and change the getter's return type. I'm not widening it to plain Flow: other contracts in the codebase are being moved to StateFlow wherever they used P_2, and narrowing here could break callers that read value. Returning the MutableStateFlow as StateFlow still stops callers from casting-free mutation. Any caller written against P_2 probably still needs a look to confirm it compiles. A small test should check that getCountries first emits an empty list, reflects setCountries, and goes back to empty after reset.